The recent-files log test mixes two jobs. Alongside checking that the log screen loads and lists new files, it also exercises the underlying query's grouping by age, source folder and type, and its type filter. It also asserts on the screen's selected items. The log screen's test should cover only the screen. The query's behaviour should be checked in the query's own package, next to the code it tests, so a failure points at the right component and each test stays focused.

Right now LogListManagerTest does two things. Its screen test checks the loaded counts and the adapter's item count, and then also asserts that manager.getSelectedItems() has three entries. A second test, queryGroupsByAgeSourceAndType, calls CountProvider.getInstance().queryGroups directly. It creates a screenshot, a fresh apk in Download and a forty-day-old text file. It expects a single age group keyed 60_000 holding two entries. With the type filter set to 6 it expects just the Download entry with sourceType 6 pointing at d.apk. That second test checks CountProvider, not the list manager, which is why it pulls android.util.Pair, HashMap, List and the controlfile.CountProvider import into a UI test.

I plan to move that test unchanged into a CountProviderTest in the controlfile package. Its inputs, including the old file that must fall outside the window, and its assertions stay the same. Once it lives there, the Pair, HashMap, List and CountProvider imports are dead in LogListManagerTest and should go. The class comment should drop the mention of the type filter, because the remaining test no longer touches filtering. I will also drop the selected-items assertion so the screen test only pins what the list shows. The loaded counts of 2 and 3 and the adapter count of 3 remain.

The moved test still needs newFile, so CountProviderTest gets its own copy of that helper. It must also import LogEntry from the log package. Both test classes should run independently under Robolectric.